When the scan fragment's view is destroyed while the user-info request started by requestShowDialog is still in flight, the result can still arrive and try to show a dialog tied to a fragment that is gone. Also, a share-unlock or mini-program tips dialog that is open at that moment stays on screen. Both should be cleaned up when the view goes away, so nothing leaks or crashes.

Right now requestShowDialog subscribes to CloudRequests.fetchUserInfo() on the io scheduler and observes on the main thread, but it ignores the returned subscription. onDestroyView only calls super. If the view goes away first, the LoginResultConsumer still runs later. It probably reaches unlockDialog or tipsDialog, whose lazy initializers call requireActivity(), and that throws when the fragment is detached. A dialog that is already showing also outlives the view and can leak its window. I will keep the Disposable in a field. Each call to requestShowDialog first disposes the previous one, so repeated taps don't stack callbacks. onDestroyView disposes it and clears the field.

To dismiss the dialogs I have to avoid touching the `by lazy` delegates. Reading them would create the dialog, and creation calls requireActivity() at exactly the wrong moment. So I will hold each Lazy in its own property, keep the delegated property on top of it, and check isInitialized() before isShowing/dismiss(). The cleanup goes before super.onDestroyView(). A test should destroy the view with the request still pending and check that no dialog appears. It should also check that destroying the view without ever opening a dialog does not create one.